On the earmark out screen, when a certificate has no factory number, the factory number field shows the literal text "null" instead of being blank. Every other certificate field already shows empty when its value is missing, and this one should behave the same way.

The bind code fills `tvCertificateFactoryNo` with `ValueUtil.nullToEmpty(String.valueOf(certificate.getCertificatesFactoryNo()))`. For a null object reference, `String.valueOf` returns the four-character string "null", not null. So `nullToEmpty` never receives a null and has nothing to replace, and the label ends up showing "null". The neighbouring fields, such as `getAnimalTypeName`, `getAgencyName` and `getVeterinaryName`, hand the getter's value straight to `nullToEmpty`. That is why they come out blank when the value is missing.

`getCertificatesFactoryNo` probably already returns a String, which would make the `String.valueOf` wrapper redundant as well as harmful. I want to confirm that type first. My plan is to drop the wrapper and pass the getter's value directly, the same way the other fields do, rather than add special handling for the text "null". Nothing else in this method needs to change. A test should set up a certificate with a null factory number and check that the text view shows an empty string. It should also check that a real factory number still displays unchanged.